The shared-course booking screen wires its pull-to-refresh list through cryptic single-letter calls and types from the refresh library (a, b, c, f, j, b_2, d). Nobody can tell at a glance which call registers the refresh listener, which registers load-more, or which ends the spinners. These names may not exist in the library version the project builds against, and other list screens are being moved the same way. The screen should use the library's readable, documented API while behaving exactly as before: refresh and load-more read the current search text, and spinners stop when results arrive.

Right now initEvent registers two lambdas through overloaded `refreshLayout.a(...)` calls. The casts to `d` and `b_2` are the only thing that picks the refresh overload or the load-more overload. Both helpers, refreshCourseList and loadMoreCourses, take a `j` that they ignore. Each one asks CourseSearchPresenter to search with the trimmed text from searchEt: bookCourse for refresh, loadMoreCourses for paging. When results come back, the code clears courseList on page 1, then calls `c()`, `b()` and `f(hasMore)` before appending and notifying the adapter. None of those names says what it does.

I'm mapping each call to its named counterpart in the refresh library. `a((d) …)` becomes setOnRefreshListener with an OnRefreshListener. `a((b_2) …)` becomes setOnLoadMoreListener with an OnLoadMoreListener. The `j` parameter becomes RefreshLayout. `c()` becomes finishLoadMore, `b()` becomes finishRefresh, and `f(hasMore)` becomes setNoMoreData(hasMore). The imports change to the api and listener packages. The setter names are now distinct, so the casts are no longer needed to pick an overload. I'm still keeping them so this stays a pure rename. I'm also keeping the order of the two finish calls and the argument to setNoMoreData exactly as they are. Whether hasMore has the right sense for a "no more data" flag is worth checking on its own, but it isn't part of this rename. The lambda parameter named refreshLayout shadows the field, as it does now, and it is only passed on to a helper that ignores it.

The other list activities (teacher lists, activity centre, examination records) get the same mapping, so every screen uses the same vocabulary. Any remaining use of the old imports across the project still needs a look. A test should confirm three things. A pull-to-refresh calls bookCourse, and load-more calls loadMoreCourses, each with the trimmed search text at the moment it fires. After results arrive, both spinners stop. Page 1 replaces the list and later pages append to it.